When an RCS push notification arrives with a changed object whose flag list is missing or empty, handling of that changed object fails instead of continuing. Such pushes should be tolerated and simply treated as carrying no flag. That way the rest of the changed object, such as its sequence and upload status, can still be processed.

In PushInterpreterRcs, the changed-object handler reads the flag by calling changedObj.getFlagList().get(0) without checking the list. The existing comment even says a non-empty flag list is required. A push that arrives with a null list throws a NullPointerException, and one with an empty list throws IndexOutOfBoundsException. Either way, processing of that object stops before the upload status and lastModSeq are handled. Only the first flag ever matters, so the fix is to guard the access and fall back to a null flag.

I'll use NMSUtil.isNullOrEmpty, which is probably already the project's collection helper, so I need to add that import. I'll also update the comment. I'm not touching the lastModSeq parsing. The code after this still has to handle a null flag properly, probably through null-safe comparisons, and that needs a look. Tests should cover a null flag list, an empty one, and a non-empty one, and confirm the first flag is still used when present.